The share action in the file options dialog looks up a file's extension through a homegrown helper. The project is standardising on the Kotlin standard library for these small utilities, so this code should use it too. The share intent's MIME type must come out exactly as before.

When the share option is picked, FileActionClickListener builds an ACTION_SEND intent. It sets the type from MimeTypeMap.getMimeTypeFromExtension, and it gets the extension from FileHelpers.getExtension(file). The extension comes from the project's own stdlib package. Other call sites are moving to the Kotlin stdlib: VideoPreviewDialog and VideoFileFilter now use FilesKt.getExtension, and VideosActivity uses LazyKt and CollectionsKt. So this listener should follow, or it keeps one of the last references to FileHelpers. I'll switch the import to kotlin.io.FilesKt and call FilesKt.getExtension(file), which is the Java-visible form of File.extension. I won't keep a local wrapper.

The behaviour to preserve is the text after the last dot of the name, or an empty string if there is none. An unknown or empty extension still gives a null MIME type, which the nearby comment already allows for. I still need to check whether FileHelpers has other callers before deleting it. A test should share files with a known extension, an uppercase extension, and no extension, and check the intent type each time.